In the comment submitter, the local value holding the id of the comment being edited is called parentId, and its comment says so too. That reads as if it were the reply parent, which is sent separately as parent_id in the body. Rename it so the code says what it means. Behaviour must not change.

Today submit() computes parentId as targetId.value only when wasEditing is true, and null otherwise. It passes that to writeComment together with the method, which is PATCH when editing and PUT when not. For a new reply the parent id goes into the JSON body instead, through the !wasEditing branch. So the variable named parentId is never a parent: it is only ever the id of the comment being edited. The comment above it repeats the misleading word. Anyone reading it next to the body's parent_id could easily mix the two up.

I'm renaming the local to editedId and updating the comment to match. I'm not touching the computation, the method choice or the body construction. Renaming writeComment's own parameter is a separate question, and I still need to look at its signature. It's probably worth naming it consistently there as well. Nothing observable changes, so existing tests should pass unchanged. A useful check is that editing sends PATCH with the target id as the path id, and that replying sends PUT with a null id and parent_id in the body.